Whether the night theme is active gets decided in many places by comparing the theme mode to a hard-coded 5 or to ThemeUtils.THEME_NIGHT. Here that covers the discover list item's colours, its image placeholders and the like-text colour. The same question is answered in scattered forms across adapters, activities and views. If the meaning of "night" ever changes, every one of these sites has to be found and edited. I want a single shared answer to "is the night theme on?" that all of these callers use, with each screen's look unchanged.

Right now DiscoverViewHolder checks `ThemeUtils.getThemeMode() == 5` in four places. These are applyTheme, the placeholder choice for picImage and groupIcon, the like-text colour when bLike is 0, and the like-toggle handler that resets the colour after an unlike. Other classes do the same thing. Some compare to the literal 5 (MessageChatAdapter, CallListAdapter, InputPanelViewV6, EditAskFriendcardActivity) and some to THEME_NIGHT. The comments even repeat the magic number, saying "mode 5 is night". Nothing is broken today, but the knowledge of which mode is night is copied everywhere.

I'll give ThemeUtils a single `isNightMode()` predicate and switch every caller to it. I'm not just replacing 5 with THEME_NIGHT, because that still leaves each caller comparing mode values itself. A predicate lets the definition change later in one spot. The predicate must mean exactly what `getThemeMode() == 5` means today, so that no branch flips. I should confirm that THEME_NIGHT really is 5, since the literal-5 sites and the constant sites will now go through the same check. The day and night branches themselves stay untouched.

The change spans many files: FUserPreference, InviteFriendsAdapter, GroupInfoActivity, ThemeActivity, WallpaperPreviewActivity and others, plus ThemeUtils itself. A search for any remaining `getThemeMode() ==` comparisons is worth doing afterwards. A unit test on ThemeUtils should check that `isNightMode()` is true only for the night mode and false for every other mode value.